Several of the client and server job test classes each write their own config files into a temporary directory and start the game by hand. Each also carries a private copy of the same "output contains these parts" check, under different names such as has and assertHas. The copies drift apart in naming and in how config paths are built, and every new test class copies the boilerplate again. I want the screen jobs test, and its sibling job tests, to start a game from a set of config file contents and to share one substring assertion. The tests must keep checking exactly what they check today.

The screen jobs test starts one game for the whole class in start. It builds a festival_of_glacis event dated from yesterday to tomorrow. It writes that JSON by hand to resurgence-core/events/events.json5 under the temp dir, creating the parent directories with Files. It then calls Launcher.start with "--config" and the temp dir. After that it clicks through the faction and class pickers. Every assertion goes through a private has(out, parts...) that loops over the parts and calls assertTrue with a "missing '…' in:" message. The sibling tests do the same thing with small differences. RequirementsAndTitlesJobsTest and LoreBossJobsTest write under a config subdirectory, and RequirementsAndTitlesJobsTest calls its helper assertHas. FactionClassJobsTest has its own write method and another has.

The cause is plain duplication. Nothing shared exists for "start a game with these files" or "assert these substrings", so each class grew its own. I want one test helper. It should take a config directory and a map from relative path to file contents, write the files, and launch. It should also hold a static assertHas with the same loop and message these helpers use now. I also want a named constant for the events file path and one for the empty-events JSON, because several classes write that file and some write "{\"events\": {}}".

Here I start the game with the events path mapped to the glacis JSON on the temp dir, the same directory I pass to "--config" today, and take its session. The rest of the class already works against a Launcher.Session, and the field s stays that type. Because of that I keep the Launcher import and only drop java.nio.file.Files. The other choice would be to turn s into the new wrapper type, as RequirementsAndTitlesJobsTest and LoreBossJobsTest do with their game field. That would touch every s.send call and gain nothing in this class, so I take .session instead. Every has call becomes assertHas through a static import, and the private has goes away. assertTrue is still used directly in the frame test for the regex match on the title icon, so that import stays.

Some edge cases shape the helper. Map.of rejects null values, but FactionClassJobsTest and RequirementsAndTitlesJobsTest pass optional contents that may be null. So I also want a pairwise files(...) builder that probably skips null entries rather than writing a file, which keeps the old "if not null, write it" behaviour. Paths must resolve against the directory handed to the helper, with parents created. Each test keeps choosing its own root: some pass dir, others dir.resolve("config"). The failure message should probably keep the "missing 'part' in:" wording plus the full output, since that is what makes failures readable.

The other job test classes need the same move. The requirements, lore/boss and faction/class tests replace their hand-written file setup and local helpers. In the classes that held a game wrapper, their private send(String...) concatenators become plain game.send calls. I still need to look at whether any remaining caller relied on the multi-line send joining outputs.

No new behaviour is under test, so the measure is that every existing assertion in these classes passes unchanged. The event still shows as "Glacis Test" with "A test of frost." in the event info screen, and the shop screen still reads "Glacis Test Store". Those strings prove the helper wrote the events file where the game reads it. The shared assertHas needs no test of its own beyond still failing with the listed missing part.